Fetching the map style currently goes through an unrelated shared callback class from an androidx.health package, chosen by the magic number 26. That is hard to follow and easy to break. The call should invoke this client's own response handler directly, with the same result.

Right now the method that builds the request with "styleVersion" hands `m(request).a(...)` a `new a_2(26, this, request)` imported from `androidx.health.platform.client.impl`. The comment admits that kind 26 must match a branch elsewhere that routes back to `n(baa, bad)`. So this client's behaviour depends on a switch in an unrelated class, and one wrong integer silently calls the wrong client. Sibling clients are moving the same way: copyright (27), custom layer (28) and `AuthenticateClient` all switch to lambdas. I'll pass `() -> n(this, request)`, keep the `GetMapStyleResponseDTO` cast, and drop the import.

This only works if the parameter of `a(...)` is a single-method interface. The dispatcher now implements `baa.CallTask`, which suggests it is, but I still need to confirm it. The static `n` stays because the lambda calls it. The comments that refer to kind 26 and to the dispatching callable become stale and should be reworded. I also need to check whether anything else still builds kind 26 before that branch can go. A test should pin down that the method returns exactly what `n(this, request)` produces for a given style version, including on failure.